`ListBasedJavaAnnotationOwner.findAnnotation` compares annotation class IDs through a private, cryptically named one-line extension on `ClassId`. That hides a plain library call behind an unclear name. The lookup should read directly, with the same behaviour, so the code is easier to follow and maintain.

Right now `findAnnotation` loops over `annotations` and, for each one, calls `annotation.classId?.z()`. It returns the first annotation whose result equals the given `fqName`. `z` is a file-private extension on `ClassId` that only returns `asSingleFqName()`. It adds no logic, and its name says nothing about what it does. I am inlining the call as `classId?.asSingleFqName()` and deleting the helper. That makes the `ClassId` import unused, so it goes too. I prefer this over renaming the helper: a wrapper with one call site that forwards to a well-named method adds nothing.

Behaviour should stay the same. A null `classId` still makes the safe call yield null, which never equals a non-null `fqName`. The first match is still returned in iteration order. Because the helper is private, no other file can depend on it. Existing tests for annotation lookup should still pass. A useful one would check both an annotation found by its fully qualified name and an annotation with a null class ID that is skipped.